If a minor is banned while the game activity is finishing, no anti-addiction dialog is built, and a failed alive check that reports afterwards crashes the app. It should survive quietly with no dialog. Separately, when the message text contains the link phrase more than once, the clickable link lands on the wrong occurrence.

The alive-check listener, aliveCallback, resets and restarts the timer on success. On failure it calls antiDialog.onAliveFailed(code) with no check, on the assumption that the dialog always exists when the check reports. That assumption breaks on the ban-while-finishing path, where the dialog is never built, so a failure throws a null-pointer exception. I want the failure to go to the dialog only when one exists. I don't want to build a dialog just to receive it, because the point is to show none while the activity is going away. The comment also has to stop claiming the dialog must exist.

The test should start as a minor, finish the activity, and wait for onAntiBanGame to be logged once. It should then keep pumping for about two seconds so the alive check can report, and assert that the presenter's antiDialog is still null.

For the link, the span start comes from indexOf(link_text), so it takes the first match. The link phrase probably sits at the end of the message, and earlier body text can repeat it. Using lastIndexOf puts the clickable span on the trailing occurrence instead.